The push-tag insert statement and its binding live in the sync queries file, so the Room insertion adapter router in `m5`, which handles push-tag inserts as kind 13, has to reach into `app.sync` to get them. That dependency points the wrong way. The adapter layer should own the insert and its binding, with the sync queries reusing them. Both paths must keep writing identical rows.

Today `app.sync` defines `PUSH_TAG_INSERT`, an INSERT OR REPLACE into `PushTag` over the seven columns in `PUSH_TAG_COLUMNS`, and `bindPushTag`. That function binds the id, the nullable label, the code as a long, the sort order falling back to the id, and the nullable category, feature and resource. `m5.b_2` imports both so that kind 13 matches `insertAll`. I'm moving the constant and the function into `m5`, next to the adapter that uses them, and having the sync file import them from there. That also lets the sync file drop its `SupportSQLiteStatement` import. I'm moving the code, not copying it, so there is still only one binding to keep correct.

One catch: `PUSH_TAG_COLUMNS` is private to the sync file and probably still used by its queries, so it stays there. The constant in `m5` has to spell out the same column list literally, which means the two lists can drift apart. Other callers of `app.sync.PUSH_TAG_INSERT` or `bindPushTag` still need a look and would have to switch to `m5`. A test should insert tags with null and non-null label, sort order, category, feature and resource through both `insertAll` and `b_2` kind 13, and check that the stored rows are the same. It should also check that the insert's column list equals `PUSH_TAG_COLUMNS`.